On a programme's info screen, choosing the reminder action (add or cancel) and then going back straight away can lose the action. The calendar event, its reminder and the app's stored record of it are sometimes never written or never deleted, and the background work may fail outright once the screen is gone. The reminder action should finish whether or not the user is still on the screen. Users often tap and leave at once, and a reminder that silently never appears, or a cancelled one that still fires, is worse than none.

Both background jobs on this fragment, AsyncAddNewEventTask and AsyncRemoveEventTask, do their work in doInBackground by calling getContext().getContentResolver() for each insert or delete. The add task inserts the calendar event, then a reminder for it, then a row in Tables.StoredEventColumns that links the programme id to the event id. The remove task deletes the event, its reminders and the stored row. Every one of these steps asks the fragment for its context at the moment it runs on the worker thread.

That causes the failure. An AsyncTask runs some time after it is started. If the user presses back in that window, the fragment is detached and getContext() returns null. The next call then throws a NullPointerException. The try block only catches SecurityException, so this escapes. Probably it crashes the worker or the app. Either way the calendar and the stored table end up half written or not touched at all. In the add task a failure after the event insert would leave an event with no reminder and no stored link, which is the worst case.

My fix is to take the ContentResolver once, when each task is constructed, and use that field everywhere in doInBackground. The tasks are created from the menu action while the fragment is still attached, so getContext() is valid there. I take it from getApplicationContext() so the task holds nothing that lives only as long as the activity, and the resolver stays usable after the fragment goes away. I prefer this to checking isAdded() inside doInBackground and skipping the work. Skipping is exactly the lost action. Passing a resolver into each constructor would also work, but a field set where the task is built keeps the callers unchanged. A short comment on the field will explain why it is taken early.

mSchedule and eventID are still read from the outer fragment. Those are plain fields and stay readable after detach, so they need no change. A separate problem is in the loader callback. When the cursor finds a stored event it sets eventID and shows the cancel menu. When it finds none it shows the notify menu but leaves eventID as it was. I will reset eventID to -1 in that branch so that no stale id stays in the field when there is no stored event. The add task already sets eventID to -1 after writing, so both paths agree.

Anything that might still touch the fragment after doInBackground, such as onPostExecute or the toast, needs a look to confirm it copes with a detached fragment. The calls I am changing are all inside doInBackground.

The test should fix the timing so it does not depend on luck. It should route AsyncTask onto a paused executor, open a programme and choose the notify action. Then it presses back, idles the main looper and checks that the schedule fragment is showing, and only then runs the queued tasks. After the add it should find one calendar event and one stored row. Then it reopens the same programme, chooses cancel, leaves the same way and runs the tasks. After that there should be no events, no reminders and no stored rows.